The engine job tests, MarkupJobTest for availability and BookingJobsTest for valuation, booking and pre-cancellation, each carry their own copy of the same harness. Each copy starts a Spring context per class, fetches the engine and DAO beans, rebuilds the schema before every test, and has a helper that saves a production sell-price markup rule. The copies have already drifted. One clears the rate-mapping cache but not the commission policy map, and the other does the opposite, so cached state can leak between tests. I want one shared harness that every engine job test uses and that resets all of this state.

Today MarkupJobTest and BookingJobsTest each declare static context, engine and dao fields and a JdbcTemplate db. Each has @BeforeClass and @AfterClass methods that call TestHost.start() and close the context, and a per-test method that calls TestHost.createSchema() and clears the params and rule caches through LocalCacheService. The reset is where they differ. MarkupJobTest's fresh() also clears LocalCacheServiceImpl.cacheMapRate, while BookingJobsTest's freshDatabase() clears ComissionTypeManager.policyMap instead. Both are static maps, so they outlive a single test and even the Spring context. A test class that skips one of them can see rate mappings or commission policies left by an earlier test. Both classes also carry an almost identical markup helper. BookingJobsTest's version returns void, MarkupJobTest's returns the saved PrecioVentaRule, and the parameter is named group in one and systemType in the other.

I'll put an abstract static nested class, EngineJobs, inside TestHost and have both test classes extend it. TestHost already owns start(), createSchema() and production(), so the harness sits beside the helpers it uses and needs no new file. It has to be a base class with JUnit 4 lifecycle annotations, not a rule or a plain utility, because the existing tests use engine, dao and db directly as fields. Inheriting protected fields keeps every test body unchanged. Its @Before resets the union of what both classes did: schema, params cache, rule cache, cacheMapRate and policyMap. The shared markup helper returns the rule, so MarkupJobTest can still use the result and BookingJobsTest can ignore it.

One edge case is that JUnit 4 runs a superclass's @BeforeClass before the subclass's, and the methods here keep the names start, stop and fresh. A subclass that declares a method with the same signature hides the base one instead of running both. The two subclasses have to drop their own copies, which they do anyway. The static fields are shared across all subclasses, but JUnit runs the classes one after another and each class reassigns the fields in start(), so this is fine as long as the tests don't run classes in parallel. That still needs a check.

With the harness gone from them, MarkupJobTest and BookingJobsTest lose their now-unused imports. RuleMaintenanceTest is job 6, rule maintenance, and keeps its own setup, but it stops holding the db field it no longer reads. To pin the behaviour down, the existing markup and booking tests should pass unchanged, and running both classes in either order should give the same results. That shows the widened reset leaves no cached rate or policy state behind.